In the semt.019 to MT586 translation, the postage amount (POST) under the settlement details amount block is always mapped as a debit, no matter the direction of the securities movement. The check on whether the movement type is DELI is evaluated, but its result is thrown away. As a result, a receive-side instruction produces a POST amount with the wrong sign or direction in the MT586. The postage amount should be marked as a debit for deliveries and as a credit otherwise, so that the generated message matches the movement direction.

Right now the settlement-details section calls isSameString(get(allgmt, "./SctiesMvmntTp"), "DELI") as a standalone statement and then calls translateAmountAndDirection17_19A_DBIT for the POST Postage Amount at AMT[15] without any condition. The boolean is computed but never used, so the debit variant runs every time. It looks like the intent was a conditional, and the condition simply never got wired in. The RESU, OCMT and EXCH mappings for the same PstgAmt group do not depend on direction, so I leave them alone.

The fix is to branch on that existing check. When the movement type is DELI, I call the _DBIT variant. Otherwise I call translateAmountAndDirection17_19A_CRTD with the same target path and the same source node, ./OthrAmts/PstgAmt. I am keeping the condition exactly as the code already states it, a DELI comparison with everything else treated as credit, rather than testing for RECE explicitly. That way a missing or unexpected movement type falls to the credit branch instead of producing nothing. The _CRTD helper needs checking: it should exist with the same signature as _DBIT, probably because other amount groups already use it. I also want to look at the neighbouring AMT blocks, such as the OthrAmts/Othr entry at AMT[14] just above, for the same dropped-boolean pattern. I am only changing the POST case here.

A test should translate two semt.019 samples that both carry a PstgAmt, one with SctiesMvmntTp DELI and one with RECE, and assert that the resulting POST field has the debit and credit direction respectively. A third case with no movement type would pin down the fallback to the credit branch.